The row-operation method `clearElement(int from, int to)` on `Matrix` gives no hint which argument is the row being changed and which is the source row, so callers have to guess. The string-building code uses vague `separator1`/`separator2` names. Rename these parameters and locals so the code says what they mean, with no change in behaviour.

`clearElement` builds a `PrimitiveOperator` from `this` and its two ints, applies it to the matrix, and returns it. The parameter names `from` and `to` read like a direction of movement, but the operation clears an element by combining one row into another. My reading is that the first argument is the row that gets modified and the second is the row used as the source, so `dstRow` and `srcRow` say that plainly. I still need to confirm this against the `PrimitiveOperator` constructor before committing to the names. The argument order passed through stays exactly the same, so callers are unaffected.

In the string builder, `separator1` goes between rows ("\\\\" in TeX, "," otherwise) and `separator2` goes between elements in a row ("&" or ","). I'll rename them `rowSeparator` and `elementSeparator` and update their two uses. The oddly named `messuge` variable is left alone for now. Nothing outside these methods needs to change. Existing tests on the formatted output and on clearing elements should pass unchanged, which confirms the rename is purely cosmetic.